The player tests leave the app's background services mostly unchecked. Nothing confirms that launching the main activity starts the media playback service and the track-caching service. Nothing checks that the playback service goes foreground on the shared player, that the Android Auto browser returns a root and can start playback, or that the caching service fills the new-track cache and then stops itself. The full-player test also asserts a loose position window after seeking, and it never checks that the player can be hidden and reopened before using the popup. Tighter, broader coverage is wanted so regressions in these paths are caught.

Today `PlayerTest` has one long flow test. It starts on Home, plays "Paper Boats", opens the full player by clicking the preview row, drags the progress slider to the middle, and then asserts `player.currentPosition in 900..1900` while playing. That window is wide because the check reads the position after `settle()`, and by then playback has moved on. It cannot tell a correct seek from a drift. I want to record the seek itself: add a `Player.Listener` that collects `onPositionDiscontinuity` positions when the reason is `DISCONTINUITY_REASON_SEEK`, and assert that there is exactly one such seek, landing in 900..1100. Keeping `isPlaying` as a separate assertion keeps the failure messages clear.

Opening the full player now happens twice, once at the start and once after hiding it before the popup step. So I am pulling the preview click and settle into `openFullPlayer(title)`, and the "Hide player" lookup into `fullPlayerShown()`. The old comment at the popup step also mentions "go to artist", but the flow never exercises that. The new step clicks "Hide player", asserts the full player is gone, reopens it, and then goes through More → Add to playlist → "New playlist". This covers the hide/reopen round trip that was never checked before.

The bigger gap is the services. I am adding a second test that uses `startOnHome()` and then drains `shadowOf(app).nextStartedService`. It asserts that both `Media3PlayerService` and `CacheTracksService` were requested. Robolectric does not actually run started services, so each one has to be built with `Robolectric.buildService`. For the media service, create plus `startCommand` should produce a foreground notification. Its `mediaSession.player` should be the same injected `player` instance. That should be checked with `assertSame`, not equality.

For `AndroidAutoService`, `onGetRoot` should return "base_root" for a car package. Sending a play command is awkward, because Robolectric has no media session service to route a controller's command. So I will reach through reflection: `auto.repository`'s `mediaSession` field, then `MediaSessionCompat.mImpl`, then `getCallback()`. On that callback I invoke `onPlay()`, which is what the framework would do. It is brittle against support-library internals, so I will leave a comment saying why. After that I use `runUntil { player.playWhenReady }` and assert it.

For caching, I build a `CachedNewTrackRepository` over the Hilt-provided `AppDatabase`, fetched through `single("provideAppDatabaseProvider")` and wrapped around a `CachedTrackRepository` with `Dispatchers.IO`. Then I start `CacheTracksService`, wait up to 10 seconds for `getCache()` to be non-empty, and wait for `isStoppedBySelf`. The edge case is that the service must stop itself only once its work is done, not immediately. The cache wait guards against a pass on an empty run. The constructor arguments need to match the real ones, which I still need to confirm.

Imports follow from this: `MediaSessionCompat`, `CachedNewTrackRepository`, the three service classes, `Robolectric`, `assertNotNull` and `assertSame`. No production code has to change. The tests pin down which services get started, that playback runs on the shared player, the auto root id, that the auto play command reaches the player, that the cache gets filled and the service stops itself, and that a single seek lands in 900..1100.